When the product list reload, or the second request that returns the product list, comes back with a non-success status, the screen goes blank. The products already shown vanish even though nothing replaced them. A refused or failed request should leave the current rows in place. Only a successful response should replace the list.

Right now both response callbacks in ProductActivity parse the JSON and read response_status and response_msg. Then they call paymentList.clear() before the status is checked. Any parsed reply that is not "success" therefore empties the list the adapter shows. The existing comment even says so. The list should only be replaced when there is new data to put in it. So I'll move the clear inside the success branch, after response_data and its "products" array have been read. That ordering also means a JSONException from a missing key leaves the old rows intact. refresh=0 stays where it is, so a failed load is still retried on the next onResume. The same pattern exists in ServiceActivity, LocationActivity and EnquiryFragment, and those get the same treatment so the screens behave alike.

A test should cover three cases. A non-success response keeps the existing items. A success response with N products ends with exactly N items and no duplicates. A success response missing "products" keeps the old items.